PaddingValuesDelegate implements the Compose PaddingValues interface directly, and its b and c overrides take a Direction parameter instead of the real LayoutDirection type. The class should use the project's Java-friendly padding interface with the proper Compose layout-direction type, so that it compiles and keeps the same behaviour.

PaddingValuesDelegate currently implements androidx PaddingValues and overrides b and c with a parameter typed Direction. The unclear short names a, b, c suggest the overrides are meant to match Compose's padding methods, and those take androidx.compose.ui.unit.LayoutDirection. Direction probably does not resolve to that type, so the overrides do not line up. My plan is to have the class implement JavaPaddingValues, the project's interface for Java implementers, and to type both parameters with the fully qualified LayoutDirection. I use the fully qualified name because it is clear and does not depend on an import. I am not trying to reach Compose's interface directly from Java, since its member names and default methods are awkward to implement there. JavaPaddingValues still needs a look to confirm it declares a, b, c and the fourth method with these signatures and extends PaddingValues.

The method bodies stay as they are. They null-check the direction with getClass(), and per the class comment only a() reads the delegate while the other three return a fixed 16. The unused PaddingValues import may need tidying. Any other implementers that use Direction need the same fix. A test should build the delegate, call b and c with both Ltr and Rtl, and check that each returns 16. It should also check that a() returns the delegate's value.